The web bridge classes, including GlobalEventBridge, build and read their JSON payloads through types with unclear names, `z3.d` and `z3.a_2`. Meanwhile the base bridge contract now takes fastjson's `JSONObject` for runCommand and insertJsCallback. The bridges need to use the same JSON types as that contract so that their overrides match, the code compiles, and the code is readable.

Right now GlobalEventBridge overrides runCommand with a parameter of type `d?`. It builds the WebviewObserver callback payload with nested `d()` maps that hold name, data, param and sendEnv. It parses receiveEnvironments with `a_2.parseArray`, and a parse failure falls back to sending to all environments. The IBridge contract declares runCommand and insertJsCallback with `JSONObject?`, so an override typed on `d` probably no longer matches. The other bridges (Clipboard, Nav, Auth, Route, Config, MiniProgram) and NCJSInterfaceTemp are moving to fastjson in the same way.

I'll replace the imports with `com.alibaba.fastjson.JSON` and `JSONObject`, change the runCommand signature, swap `d()` for `JSONObject()` and use `JSON.parseArray`. I'm not adding a typealias or wrapper, because every caller goes to the fastjson types directly and an alias would keep the unclear name alive. The only uses here are the index operators, `get` and parseArray, so behaviour should stay the same if `d` behaved like a map with those operations. That still needs a look. The try/catch around parseArray stays, so a malformed or missing receiveEnvironments value still falls through to the all-environments case. A test should check three things: an observer callback carries name, param and sendEnv inside data; a valid receiveEnvironments array is honoured; and an unparseable one reaches every environment.